The user-selection fragment no longer lines up with the APIs it uses. Its view-model factory type, the way it hands the Wi-Fi user list to its controller, the callback it overrides on the channel-selection dialog's listener, and the call that sets that dialog's bottom-sheet style all use names that have since changed in their owning classes. These are being renamed across the project. The fragment needs to build against the current names and keep behaving the same: the empty state, the populated list, both channel dialogs and their confirm handling.

Right now the fragment declares `viewModelFactory` as a `SelectUserViewModelFactory`. When `wifiUsers` is non-empty it pushes the list with `controller.setData(...)`, and it shows `controller.showEmpty()` otherwise. For both the block and assign flows it creates a `ChannelSelectDialog`, overrides `selectUserChannel()` on its `ChannelSelectListener`, and calls `setDialogStyle(1, R.style.TranBottomSheet)` before showing it. The surrounding code is moving to clearer, conventional names. Other classes are already switching from odd helper calls to `dismiss()`, `requireDialog()` and `setState(...)`, and listener callbacks and factory types are being renamed. So these four references probably no longer resolve.

I only want to rename the references. The factory type becomes `SelectUserContract`. The controller's list goes through the `data` property instead of `setData`. Both listener overrides become `onConfirm()`. The style call becomes `setStyle(1, R.style.TranBottomSheet)`. The bodies of the confirm callbacks stay as they are: they still read `wifiInfo?.channels` from `wifiViewModel` state and return early when it is null. The dialog's count and mode arguments and the `show` tag stay the same too.

A few things still need checking. The `data` setter on `SelectUserController` should trigger a model rebuild the way `setData` did. Otherwise the list would silently stop updating, and a plain field would make that easy to miss. `setStyle` on `ChannelSelectDialog` needs to apply the same style and theme that `setDialogStyle` applied. `ChannelSelectListener` needs to declare exactly one abstract `onConfirm()`, so that both anonymous objects still compile. A test should cover three things. An empty user list should show the empty state, and a non-empty one should reach the controller and render. Confirming either dialog should still run the channel lookup, and with null `wifiInfo` nothing should happen. Each dialog should show with the bottom-sheet theme.